The brivatro product list no longer builds against the current navigation and base-adapter APIs. The generated main-graph directions, the safe-navigation helper and the list-adapter base classes have changed shape. Tapping a product should still open its detail screen through the activity's main host, with the click position passed along.

Right now ProductClickListener imports MainGraphDirections and calls actionToProduct(itemData). It also calls safeNavigation(fragment) as a free function taking the fragment. The generated directions class is now GlobalDirections, and the global action to the product detail screen is actionGlobalProductDetailFragment. The helper is an extension on the fragment. I alias the import back to MainGraphDirections so the call site reads the same, switch to fragment.safeNavigation, and call the new action name. I keep navigating through requireActivity().findNavController(R.id.mainHostFragment) instead of the fragment's own controller, as the comment says.

The same API move reaches the sibling adapters. ProductAdapter needs renamed footer and item factory overrides and aliased binding imports. TimeRangeAdapter needs the two-type BaseListAdapter, the non-generic BaseItemViewHolder and getItem. Both should now forward the position to their listeners. A test should pin that a product click navigates with the tapped Product as the argument.